The size tab's click handler passes raw integers to setVisibility and compares getVisibility against raw integers: 8 for hidden, 0 for shown. The comments even spell out what the numbers mean ("GONE (8)", "INVISIBLE (4)"). A reader has to know Android's visibility codes to follow the panel toggle. The code should say what it means by using the named visibility states. Behaviour must stay exactly the same, and the matching tab listeners and other magic-number uses in the editor should read the same way.

The onClick handler does three things. It hides the soft keyboard. It then sets addTextCard, styleLayout, patternLayout, colorLayout and blurLayout to GONE. If textSticker's text is non-empty, it toggles sizeLayout: when the layout is GONE it plays move_top and shows it, otherwise it plays move_bottom and hides it. All of these states are written as the bare literals 8 and 0, and the comments carry parenthetical decodings so the reader can follow along. I want the constants View.GONE and View.VISIBLE in place of the literals. Then the comments can lose the "(8)" and "(4)" notes, because the code speaks for itself.

The replacement has to be value-for-value, since View.GONE is 8 and View.VISIBLE is 0. The check stays an equality against GONE only. I am not widening it to "not VISIBLE". An INVISIBLE sizeLayout must still take the slide-out branch and end up GONE, and the comment documents that behaviour, so the condition's shape must not move. The empty-text path also stays as it is: the five panels are hidden, sizeLayout is left alone, and the early return after showing is kept.

The same cleanup belongs in ColorTabListener's identical pattern. It also belongs in TextButtonListener, where the literals appear in setVisibility calls and in setLayout(-1, -1). That file also calls requestWindowFeature with a static constant reached through a Window instance. The other spots are the AbsListView layout params in MainActivity, the SharedPreferences mode 0 in App, and the raw action string for the intent in SplashScreen. There should be no behavioural change. A test should pin three things: a click with text toggles sizeLayout between GONE and VISIBLE, an INVISIBLE start ends GONE, and empty text leaves sizeLayout untouched while the other five views are GONE.